OfflineManager still points at the old storage class, the old Retrofit factory and the old Rx operator helpers. The rest of the project, including SiteManager and HubCommissionManager, is moving to a single set of storage, Retrofit and Rx helper names. Until this class follows, the code is inconsistent and probably will not build once the old helpers are gone. The offline hub-ping flow should work exactly as it does now, using the same helpers as the other managers. That flow finds hubs on the local network, pings them with stored site credentials and remembers which host each hub answered on.

OfflineManager takes each discovered NsdServiceInfo, resolves its host with HubRepository.getHostAddress and reads the stored sites through AppStorage.querySites to build a list of PingCredential objects. For each credential it builds an insecure HubPingService through RetrofitFactory and calls ping with a Bearer token, the offline token and the hub id. If the ping fails, an Operators.OnErrorForwarder records saveResult(pingCredential, false). If it succeeds, the result is saved as true. Listeners are then notified on the Android main thread. saveResult writes a hub entry through AppStorage.insert only when the ping succeeded. isHubLikely and isHubUnlikely compare the stored entry's host with the credential's host name.

The need comes from the helper renaming going on across the codebase. SiteManager is switching from AppStorage to Database and from RxUtils to ObservableMappers. HubCommissionManager is moving its OnErrorForwarder from Operators to ObservableMappers and already builds services through RetrofitHelper. OfflineManager is one of the classes still on the old names, so it has to follow or it stops compiling.

I could keep AppStorage alive as a thin alias that forwards to the new storage class. That would leave two names for one thing, which defeats the consolidation. So I rename every use in this class directly: querySites, queryHost, queryHubEntry and insert now go to Database, and the nested HubDatabase.HubEntry type now lives under Database. PingCredential.toHubEntry must build a Database.HubDatabase.HubEntry from hubId and hostName. Before relying on this I still need to check that Database exposes the same nested type, with that constructor and getHost.

A few Rx calls in this class use single-letter method names, and what they do is unclear from the code. For the error forwarder and the Observable factory, I switch to the descriptive RxJava name. OnErrorForwarder is an operator, so it has to be applied with lift. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The WifiInfo observable in observe is built with Observable.create. Other calls in the chain, such as the service creation on the Retrofit instance and the subscribe-style calls, I leave as they are for now. They do not block this rename, and they can be cleaned up separately.

Behaviour should not change, and the edge cases show where it could slip. A failed ping must still be forwarded to saveResult with false and must not write a hub entry. The success path must still insert one. A hub with no stored entry must count as neither likely nor unlikely. The notify step must still run on the main thread, because listeners probably touch UI. The WifiInfo observable must still register and unregister its receiver the same way, since only its factory call changes. Further files also change with this rename, so I need to search the project for any leftover AppStorage, RetrofitFactory or Operators references.

A test should pin down the persistence rules through the renamed storage. After a successful ping, Database.queryHubEntry for that hub id returns an entry with the pinged host. After a failed ping, no entry is written. isHubLikely and isHubUnlikely should be checked against a stored entry with a matching host, one with a different host, and a missing entry. It is also worth checking that the credentials built from Database.querySites match the stored sites for a discovered host.